Several test classes each carry their own private copy of the same small helpers: reading a view's text, tapping a view and letting the looper run, and building the screen the last one started. These copies drift apart, so the shared test helper class should be the single place that offers them.

The shared helper class Play already gives tests tap, which clicks a view and idles 600 ms, plus text reading, idling and the popup and report helpers. It has no way to follow a navigation, though. VipTest, ResultTest and SettingTest each define an identical private next(from, screen). It takes the shadow's next started intent, asserts that the intent is not null and that it targets the expected class name, and then builds and sets up that activity from the intent. ResultTest and SettingTest also repeat text and tap, idling the main looper for 600 ms on their own.

I'll move next into Play as a generic static next(Activity, Class<T>), which needs the Robolectric import. I'll drop the private copies and add static imports of Play in those three tests. Tap in ResultTest and SettingTest then comes from Play. It should still idle the same 600 ms, but that is worth confirming. VipTest keeps its own tap overloads. Its static import of Play brings in only next, not tap, so there is no clash. The tests should still pass unchanged: they should fail with a clear "X not started" message when nothing was launched, and fail on the class-name assert when the wrong screen was launched.